The helper in the field issues test that picks filter choices is slow and fragile. Before tapping each choice it sleeps a fixed second, on the guess that the filter screen is listening for the picker's result by then. That adds time to every choice and can still be too short under load. Afterwards it waits for the filter row to change, but that check starts a second, nested wait of its own. Filter picks should be confirmed by the row actually changing, with no fixed pause and no wait inside a wait.

Right now `rowWith` bundles two jobs: finding the row of a RecyclerView whose shown texts contain a given text, and waiting until such a row exists. The filter-picking helper uses it inside its own `waitFor` condition. That condition first checks that `filterList` exists and holds the filter text, then calls `rowWith`, which starts another wait. Nesting waits like this makes the timeout unpredictable, and if the row drops out between the two lookups, the outer poll stalls inside the inner one. Separately, before every tap the helper waits until `System.currentTimeMillis()` is more than 1000 ms past a start time. That pause is only a guess that the filter screen's background listener for the picker result is ready.

I plan to split the lookup out of `rowWith` into a plain, non-waiting `shownRow` that returns the matching child or null. `rowWith` then becomes just `waitFor` around it, so existing callers keep the same behaviour. In the post-pick wait I call `shownRow` once per poll. The condition succeeds when the screen's view is null or not shown, or when that row exists and its shown texts differ from `before`. This gives one lookup and one wait, and it drops the separate null and contains checks on the list.

I also remove the one-second sleep before each tap and keep the wait for the choice's text to appear. What the test should pin down is the result: the filter row's text changes after the picks, or the screen closes. A fixed delay says nothing about that. If the result can really arrive before the listener is attached, the row never changes and the final wait fails rather than passing silently. Whether that race is otherwise handled still needs a look in the filter screen.